The home page elite fragment, and several other fragments and list adapters, look up their views through R.ViewIds.* instead of the standard Android generated R.id.* constants. These references should point at the normal R.id view IDs so the code resolves against the resource class the build generates. That keeps view lookups consistent across the project and lets the views be found reliably.

HomePageEliteFragment finds its SmartRefreshLayout (zhuye_swiperefreshlayout) and RecyclerView (zhuye_recycle) inside the guard that only runs while myElitePostList is empty. It also inflates the item_mainpagefooter layout and finds tv_itemfooter in it. All three lookups go through R.ViewIds. Android generates view IDs declared in layouts under R.id, and the layout references in the same code already use R.layout. So R.ViewIds is an unclear, nonstandard nested class, and these lookups should use R.id. Other fragments and adapters use the same pattern, including HomePageAnswerFragment, MyCigarBrandListAdapter, MyCigarListAdapter, MainPageAnswerListAdapter and MyDoubleCommentQuickAdapter. I want a project-wide rename rather than a single fix here.

I am only changing the ID references. I will not touch the guard, the adapter setup or the footer logic, which decides on the text when loadType is "ONLOADMORE". The ID names stay the same, so each one must already exist in its layout XML. It is worth a quick check that every name is declared as an @+id so that R.id resolves. A test should compile the module and open the elite tab, checking that the refresh layout, the list and the footer text all bind without a null view.